MemberManager no longer compiles because several helper methods declared inside anonymous class bodies are marked static, which the project's Java language level probably rejects. The same problem shows up in other classes. The file should build again without changing what any of these helpers return or do.

Right now `junkId` sits in the anonymous class that returns `new MemberManager()`. `junkLabel`, `junkEnabled`, `junkTime` and `junkNote` sit in a more deeply nested anonymous class. All of them are declared `public static`. Before Java 16, an inner class, anonymous ones included, may not declare static methods, so these declarations are compile errors. The project probably targets an older level. The helpers only return fixed values or do nothing, so they need no static context.

I could move them up as static members of MemberManager. That would change the structure and risk name clashes with existing members. Dropping `static` is the smallest fix. Any unqualified calls from inside the same anonymous body still resolve to the instance method. I should still check that nothing calls them in a qualified, static way. The same pattern appears in DramaManager, CheckinInfo, FollowDramaView and other classes, so I'll fix those alongside. The main test is that the module compiles, and that the returned constants, such as `-7394806552306736534L` and "sbglhhk", stay as they are.